The static content screen shows its title as plain white 20sp text and gives no visible way to go back, even though it receives an onBackPressed callback. It should use the same shared screen header as other screens, with the title and a back action, so navigation looks and works the same everywhere.

Right now StaticContent draws state.title as a bare Text with whiteColor, fontSize 20.sp and plusJakartaSansFontFamily. The HTML body follows below it. The onBackPressed parameter is passed in but never wired to anything in the visible UI, so the user can only leave through the system back gesture. Other screens, such as the country picker and the OTP screen, are moving to a common Header composable that takes a modifier, a title and the back callback. I will use that here too rather than adding an icon row by hand, so the styling stays in one place.

Swapping the title Text for Header(Modifier, state.title, onBackPressed) makes the sp import unused, so I will drop it. I keep the 16.dp Spacer and the scrollable Column as they are. The header probably scrolls with the content because it sits inside the verticalScroll column, which is acceptable for now. A UI test should check that the title renders inside the header and that tapping its back control calls onBackPressed.